The crash report builder scans thread dump lines using an unclearly named string helper, `m_2.O`, with unexplained extra arguments. That makes the main-thread and end-of-thread checks hard to read and verify. Please make these substring checks read plainly, with the same matching behaviour.

While reading thread dump lines, CrashReportBuilder sets mainThreadFound when a line contains "\"main\" " and sets isTheThreadEnded when a line contains "----- end". Both checks call `m_2.O(line, needle, false, 2, null)`. The trailing `2, null` looks like a default-arguments mask and marker, and the helper's name says nothing about what it does. From the call sites it is probably a case-sensitive contains. I'll call Kotlin's `StringsKt.contains(line, needle, false)` directly, so the ignoreCase flag is explicit and the mask goes away. The import of `md.m_2` gets replaced as well.

The same kind of rewrite is going on in other classes, which map their `m_2` calls to startsWith and endsWith. Two calls elsewhere, `m_2.u` and `m_2.w`, keep their opaque names, so not every helper has a confirmed meaning yet. Before I rely on `O` meaning contains, I still need to check its real semantics. A test should pin this down with a dump where "\"main\" " and "----- end" appear mid-line. It should also show that a case variant of either marker is not matched.